The controls binding keys its view table on raw integers such as 2131361904 rather than on the resource ids those views actually have. Nothing ties those numbers to the current resources. If resources are added, removed or reordered, or ids get renumbered, the table quietly points at the wrong views or at none, and the player controls bind incorrectly with no build error. The table should follow the project's resources by name, the way the home, player and mapper bindings are also meant to. That way it stays correct across resource changes and a reader can tell which view fills each binding slot.

Right now the static block in ControlsBindingImpl fills VIEWS_WITH_IDS, a SparseIntArray, with eighteen entries. Each maps a hard-coded view id to a binding slot from 1 to 18. The binding probably finds views through this table, so each slot's view is only right as long as the literal matches the id aapt assigns that view. The literals say nothing about which view they mean, and they break without warning when resource numbering shifts. The same pattern shows up in HomeBindingImpl, PlayerBindingImpl, HomeBinding.inflate and DataBinderMapperImpl, which all embed layout or view ids as integers.

The fix is to import id.ixmenex.my.R and use symbolic references such as R.id.subscription_button, R.id.control_top_layout, R.id.exo_play and R.id.exo_pause in place of the numbers. Each entry keeps its existing slot number, because the constructor probably casts views by index, and renumbering slots would mean touching those casts too. I'm not adding a helper or a second lookup path; the constant reference is the smallest change that keeps the table in step with resources. The ExoPlayer ids exo_play, exo_pause, exo_position, exo_progress and exo_duration probably come from the player library's resources merged into the app's R, so they should resolve through the same R class. I still need to confirm they are reachable under id.ixmenex.my.R.

The edge case that needs care is getting each number-to-name pairing right. Swapping two entries, for instance control_button_5 and control_button_6 in slots 4 and 5, would still compile but bind the wrong view into a field. I'll check every mapping against the generated R before accepting it. subscription_button appears both here in slot 1 and in the home table in slot 27, which fits one shared id used across two layouts. In the mapper, the keyed tag stored on the root view also has to use R.id.dataBinding, so that it matches whatever reads that tag back.

A useful test would inflate custom_control through DataBindingUtil and assert that each bound field is the view carrying the expected id. It should also check that the pause and play buttons and the progress bar are not swapped. A second check would confirm the mapper resolves R.layout.custom_control to the controls binding.